The weight service still hands its database queries a query-callback type that the database layer no longer takes, now that the layer uses one shared result callback. Chart loading, latest-chart lookup and weight-info lookup should compile against that shared type and keep working exactly as before. The same move is needed in the other services that pass callbacks to these queries. Until then the project does not build, and these screens have no data path.

Three methods in WeightBaseService build anonymous callbacks for the database layer: queryCharts through MeasureRecordDbManager.queryAll, queryLatestChart through queryFirst, and queryWeightInfo through WeightRecordQuery.queryWhere. Each one implements QueryCallback from com.fenvatia.scale.logic.db and overrides onResult(Object). The database layer now takes a single ResultCallback type from that package. DbManager's async methods already take a ResultCallback, and OfflineWeightModel is moving off DbResultCallback in the same way. So the QueryCallback import and those three anonymous classes have to move to the shared type.

The obvious fix is to swap one import for another, but that won't work here. This file already uses a different, generic ResultCallback, for example ResultCallback<List<WeightChart>> in queryCharts' own parameter, and that one carries onError, onFailure and onWarning. Importing the db one would collide with it by simple name. I'll drop the QueryCallback import and write com.fenvatia.scale.logic.db.ResultCallback fully qualified at the three call sites, which is the same choice OfflineWeightModel makes. The bodies stay as they are. They still override onResult(Object), so I should check that the db type declares exactly that method. The existing null handling, which drops the result when the outer callback is null and sends a null result to onEmpty, must stay unchanged.

Other users of QueryCallback or DbResultCallback probably need the same treatment, so a project-wide search is worth doing. A test should pin down that queryCharts passes a non-null result list to the caller and calls onEmpty for a null result. It should also check that queryLatestChart and queryWeightInfo return nothing and do not throw when the caller's callback is null.